SwitchingProvider2 still imports and casts to Kotlin coroutine types and Guava types: CoroutineScope, CoroutineContext, ListeningExecutorService and Optional. The rest of the code base is dropping those dependencies in favour of its own equivalents. Until this file follows, it pulls those libraries back in and its casts disagree with the types the related providers and constructors use. The provider should build the same objects while relying only on the project's own types.

In SwitchingProvider2, four branches cast a dependency to an external type before passing it on. Case 6 reads the Optional straight from the mfr field a, not through b(), and hands it to Result. Case 15 casts to CoroutineContext for ThreadStateHandler. Case 19 casts to CoroutineScope for PushHandler. The default branch casts to ListeningExecutorService. Related code already works with project-local types in these roles: ServiceFactory uses nsr for a scope and nmw for an execution context, MetadataStoreProvider and NetworkUsageStoreProvider use lai for the executor, and StorageContext takes kew for instanceId. What these short names mean is unclear, but they are used the same way everywhere, so I will match them.

I want to keep this a pure type swap. Each cast keeps its provider and its way of reading the value. Case 6 still reads field a directly, and the default branch still calls b() on providerB even though the executor goes unused, because the comment there says those providers are fetched so that they run. Once the four casts change, the imports can be dropped and only android.content.Context remains. I still need to confirm that the ThreadStateHandler and PushHandler constructors take nmw and nsr. The change also depends on the kew that Result receives being the same type StorageContext expects.

A test should resolve each affected case, 6, 15, 19 and the default, with providers that return the local types. It should check that no ClassCastException occurs, that the expected objects come back, and that the default branch still triggers both unused providers.